UninstallWarningWriter and the other two-argument suspend lambdas still implement the old two-argument function interface and its invoke method. The rest of the code now calls coroutine bodies through the renamed interface, so these classes need to conform to it to keep launching correctly.

UninstallWarningWriter extends SuspendLambda and implements Function2 with invoke(Object, Object). That method casts its first argument to b_2, builds a fresh writer through create, and runs invokeSuspend with Unit. The two-argument function contract these lambdas are started through is now F4.e_2, whose single method is h(Object, Object). A class that keeps Function2.invoke no longer satisfies the contract that callers probably expect, so it would either fail to compile or never be reached.

The fix is narrow: switch the implemented interface to F4.e_2 and rename invoke to h, leaving the body untouched. The same rename is needed in LastVersionWriter, SavedGoalId, WidgetRefreshJob, RetryJob, FlushJob, StreamImportJob, PollJob, FetchAllCoroutine, AlertJob and StartupTask, and probably in further lambdas too. I don't want an adapter keeping both names, because it would let call sites drift apart. A test should launch the writer with a preferences object and check that the warning flag gets stored.